The edit dialogs opened from the AI settings screen, for the URL and the system prompt, are called with two trailing arguments, `null` and `48`, whose meaning is unclear. The calls should use only title, initial text and listener, and behave as before, so readers can follow them.

This listener switches on which item was tapped. The URL branch opens `DialogUtils.showEditDialog` with the `ai_url` title and an empty initial text, and hands `textHolder` to `AiSettingActivity.UrlListener`. The system prompt branch opens it prefilled with `textHolder.element` and saves through `AiSummarySaveListener`. Both calls end with `null, 48`. The 48 reads like a bit mask that picks which optional parameters fall back to their defaults, which no one should have to decode at a call site. I prefer dropping these two arguments over documenting the magic number or wrapping it in a constant.

Before that, I need to confirm that `showEditDialog` accepts the four-argument form. Its fifth parameter should then default to the same value the `null` gave. The same trailing pair appears in `AiKeyContentClickListener`, `AiSettingClickListener` and `AiModelLoadTask`, so those calls change in the same way. A test should check three things for each dialog: the right title, empty versus prefilled text, and that confirming still reaches the same listener.